When a tracking event has no screen snippet yet, the screen-tracking base handler builds one from the user profile instead of the current screen information, so the reported screen source is wrong. It should use screen info, and public handlers need to extend it.

Today `updateScreen` takes the first `ScreenSnippet` on the event. If there is none, it falls back to `krakenV3Tracker.fetchUserProfile()`. It then returns early if the name already matches. Otherwise it replaces every screen snippet with a copy that carries the new name and the old name as `source`. The fallback asks the repository for the wrong thing, so `source` ends up taken from profile data. I will switch it to `fetchScreenInfo()`. The generic sibling has the same fallback and needs the same fix. I am also renaming the property to `tracker`, which is probably the name subclasses already use.

The class is `internal`. Public handlers such as the blog enter and exit handlers cannot extend an internal supertype, so I am making both base classes public. Subclasses and anything that still refers to `krakenV3Tracker` need a look.

Tests should cover three cases. First, an event with no screen snippet gets screen info with `source` set to its old name. Second, an event whose screen already matches is left untouched. Third, exactly one screen snippet remains afterwards.